On the user registration screen, the apartment field ignores taps. It shows no keyboard and does nothing when the user has no apartment or hub saved, so they have no way to pick one there. Tapping that field should open the apartment list so the user can choose an apartment and finish registering.

In UserRegistrationActivity the `spinner` EditText has its input type set to InputType.TYPE_NULL, so the soft keyboard never opens. The activity also registers itself as the click listener. The onClick handler, though, has no branch for `spinner`: it handles other views, such as the privacy-policy one that starts AboutUsActivity, and taps on the field fall through. The comment above the TYPE_NULL call calls these fields display-only, and that is misleading once the field is meant to be tappable, so I'll reword it to say they take no typing.

The fix is a new branch at the end of onClick for `v == spinner`, guarded by `selectedApartmentid == -182`. The meaning of -182 is unclear. I infer it is the "nothing saved yet" marker, but I still need to check where it is assigned. The branch calls Navigator's gotoApartmentList with Boolean.FALSE, using the existing Navigator utility instead of building an Intent inline, which needs a new import. I'd like to confirm what that flag controls. A test should check that tapping the field with no selection opens the apartment list, and that tapping it with an apartment already selected does nothing.